In AtEveryFiveActivity, every call that posts work to the UI thread casts `act` to Activity, even though it already is one. The redundant casts clutter the ad-scheduling code, trigger IDE warnings, and are written inconsistently. Behaviour should stay exactly the same.

In three places, the class wraps `act` in an explicit Activity cast before calling `runOnUiThread`. Two are written as `((Activity) (act))` and one as `((Activity) act)`. They sit in the branch that resets `count` and posts a delayed Handler, in the block that increments `count` and logs "startapp called", and in the block that checks `isPremium` in the shared preferences. Since `runOnUiThread` is an Activity method, the plain call compiles only if `act` is already declared as Activity or a subclass. I'll confirm that declaration first. Once confirmed, the casts do nothing at runtime and only add noise.

I'll call `act.runOnUiThread` directly in all three places rather than keep a cast in one spot, so the style is consistent. The Runnables, the Handler delay, the `count` logic and the premium check stay as they are. No other file needs to change, though I'll look through the class for any other redundant casts of `act`. There's nothing new for a test to pin down. A clean compile, plus the existing behaviour of posting to the UI thread, covers it.